When the server config sends X_DEFAULT_AUDIO_LANGUAGE, the value is stored exactly as received. The field is meant to hold a lowercase language code. Mixed-case input like "EN" then fails to match lowercase language codes. The value should be normalized to lowercase, and a null should be kept as null.

Right now, when hashMap contains X_DEFAULT_AUDIO_LANGUAGE, the config code passes it through convertToString and assigns the result straight to defaultAudioLanguageLowerCase. The field's name promises lowercase, but the code never enforces it. A server value such as "EN" or "En" goes in unchanged, and any comparison against lowercase codes probably misses. The nearby comment notes that convertToString can return null when it gets the text "null". So I can't just call toLowerCase on the result. I'll keep the converted string in the existing local value, lowercase it when it isn't null, and otherwise store null.

I'll use Locale.ROOT rather than the default locale. Under a Turkish default locale, "I" would become a dotless ı, which would break language-code matching. That needs the java.util.Locale import. A test should check three things: "EN" becomes "en", the text "null" still gives a null field, and an already-lowercase value is unchanged.